The path helpers in Misc, along with nearby client code, are wordier than they need to be. They spell out fully qualified type names such as java.nio.file.Path, and they assign results to temporaries only to return them on the next line. This should be tidied so the code reads cleanly, with no change in behaviour.

getParentPath, getNameFromPath and getPathComponents each declare their local as java.nio.file.Path, even though the class already uses Paths.get. Writing the simple name Path is easier to read. It needs an import of java.nio.file.Path, which I still have to confirm or add in the import block. I also have to check that no other type called Path in this package or among the imports would shadow it and quietly change what the name resolves to. The same pattern shows up in MapRClient, where java.util.Timer becomes Timer and several one-use temporaries, such as the Fid in the cache loader and the join() results, are returned directly.

This is purely cosmetic. The edge cases the comments describe stay exactly as they are. A path with no parent, or a root-only path, still makes getParent or getFileName return null, which throws NullPointerException. getPathComponents still returns Constant.EMPTY_PATH when there are no names. Existing tests should pass unchanged. If any tests exist, they should pin down normalization cases like "/a/b/../c" and "/a/./b" so the refactor cannot drift.